The tab tests include one that calls the coref object's internal helpers directly: preferred coref id, pair checks in both directions, and adding then removing a pair. It checks bookkeeping that no user sees. It should go. Coref behaviour should be covered by what a user does in the tabs and by what ends up saved and shown, so the suite tests outcomes rather than internals.

In TabsTest, preferredCorefIdAndPairsBothWays takes the coref object from runner.getMyGeoModelCoref(). It asserts that findMyPreferredCorefId("Schn1_43") gives "Sc1P2" and that geoModelCorefPair holds both ways for Sc1P2 and Schn1_14. It then calls addCoref("node1", "person2") and removeCoref("person2", "node1") to check the ordering rule for ids starting with n, and that the pair is gone afterwards. None of this is something a user does. It ties the suite to method names and to an ordering rule that are implementation details, and it mutates the shared coref state in the middle of a test class built around the sample data. The coref outcomes that matter are checked elsewhere: a coref set through corefGeoModelLinkables is saved to storedAnnotations.xml, appears in the Text tab's entity table, and survives leaving and coming back. The coref report also counts elements with and without coref.

So I delete this test rather than rewrite it. Once it is gone, assertFalse has no other use in this file, so its import goes too. The test just before it, which checks getCorefId and the backlink count after corefing, stays as it is. Whether findMyPreferredCorefId and geoModelCorefPair are still needed by production code is a separate question that still needs a look. Dropping the test does not require removing those methods.